The group info screen has no single entry point. Callers elsewhere route "open this group" through unrelated helpers: the title-bar button in group chat reopens group chat instead of showing the group's info, and the user group list opens a group through a generic helper. Helper classes living outside the package also cannot reach the info screen's state and private actions. Opening group info for a gid should work the same way from any activity, and outside helpers need proper access.

Right now GroupInfoActivity can only be opened if each caller builds its own launch. GroupChatClickListener does not open info at all. It calls UiUtils.openGroupChat with the chat's own gid, which only sends the user back into chat. UserGroupItemClickListener goes through DensityUtil.openGroup. I want one static launcher on the activity that takes an Activity and a gid, puts the gid under "group_id" in a Bundle, and goes through ActivityNavigator.NavigationRequest.of with the flag set to false. GroupChatActivity gets a matching goGroupChat that uses the same key, so the two screens agree on how the gid is passed. I still need to confirm that onCreate reads "group_id" from the extras.

The listeners, callbacks and tasks in the unnamed package sit outside com.duowan.more.ui.group. They cannot touch mGid, mBinder or the private methods: applyToGroup, openMoreMenu, confirmQuit, sendQuitGroup, uploadGroupLogo and sendLogoUrl. I will add static accessors that take the activity instance, as GroupMemberListActivity and MyGroupListActivity are getting. I prefer this to widening field visibility because it keeps the fields private and follows the existing GroupChatActivity.getGid pattern.

StopGroupInfoTask reads the binder through getBinder. That binder can be null before loading finishes, so the task has to null-check it before calling clearAll. A test should check that the launcher puts the gid under "group_id", that the chat title button now lands on group info for that chat's gid, and that the stop task does not crash when the binder is null.